The runnables that call the server and report back to the UI handler send bare integer message codes, such as 0, 5, 6 and 109. These numbers are hard to read and easy to mistype, and nothing ties them to what the handlers expect. Each code should carry a clear, shared name so senders and receivers agree.

StartDeliverOrderRunnable.Run sends 0 before it calls the API and 109 with the JSON result on success. On a ConnectTimeoutException it retries once, because isStop is set before the nested Run. A later timeout sends 6, and any other exception sends 5. The same pattern repeats in SettingDeliveryRunnable, ChangeShopStatusRunnable, UpdateGoodsRunnable and the other runnables, each with its own success number. Three of them share 105.

I'm swapping each literal for a named constant from HandlerMessage, for example MSG_PREPARE, MSG_FAILURE, MSG_TIMEOUT and MSG_START_DELIVER_ORDER_SUCCESS. Each constant must keep the numeric value it replaces, so any handler that still switches on raw numbers keeps working. I'm not touching the retry logic or the control flow. The HandlerMessage constants need checking for value collisions, and the handler switch statements should probably move to the names too. A test should assert that each constant equals its old value, for example MSG_START_DELIVER_ORDER_SUCCESS = 109.